TextUtil has more than one helper for comparing two strings by content, and call sites pick between them at random (one group-check-in screen uses one name in its adapter and another in its activity). The codebase should use a single, clearly named, null-tolerant comparison everywhere, so readers need not wonder whether the helpers differ.

In GroupCheckinAdapter the row selector is hidden in three cases: the order is a house stay (isHouseRuzhu) whose getOrderStatus is not "910", the room is not clean, or isBeforDate holds. That status test calls TextUtil.isEqual, while OneKeyCheckInActivity applies the same "910" eligibility rule through TextUtil.equals. Two names for what is probably the same check make callers suspect a difference in null handling or semantics, and a bare "equals" on a utility class can be confused with Object.equals.

I am moving every call site to one helper, TextUtil.contentEquals. That name says the comparison is by character content, not by reference. I am not picking either of the existing names. The adapter's condition keeps its meaning, so the eligibility rule stays the same as the activity's. The edge case to watch is a null order status. It must still compare unequal to "910", so a house-stay order with no status keeps its selector hidden. Every other caller in DistributionOrderAdapter, the dialogs, the filters and the presenter moves over too. A test should check null against a value, null against null, and a mismatched string for the new helper. It should also confirm that the adapter hides and shows the selector for house-stay orders with status "910", any other status, and null.